When I pick a category on the lyrical home screen, the first page of videos comes from that category. Scrolling down, though, can pull further pages from a different one: whatever category was selected earlier. Infinite scroll should keep loading the category whose videos are currently showing.

Right now getVideos(category_id) resets nextPage to "1" and requests the first page with the id it was given. The onLoadMore callback of the endless listener asks for more through getVideosmore(MV_ActivityMain.selectedCat) whenever nextPage is neither "0" (case-insensitive) nor null. getVideos never updates selectedCat. So if a caller passes an id that differs from the current selectedCat, page 1 comes from one category and the following pages come from another.

The simplest fix is for getVideos to set selectedCat = category_id next to the nextPage reset. The other option, capturing category_id inside the listener, would still leave selectedCat out of step for anything else that reads it. I'll also update the two comments to match. A test should tap a category and then scroll the video grid, and confirm that the extra pages are requested for the tapped category's id. The test should also reset selectedCat before each run, because it is static.